On the info screen, the AI engine choice between Google and Huawei should be remembered. If a user picks Huawei, leaves, and opens the screen again, Huawei should still be selected. On a first launch, Google should be selected. The screen's title font and locale handling should come from the same shared helpers the rest of the app uses, so settings and look stay consistent across screens.

Right now InfoActivity preselects the engine by reading "isGoogleAISelected" through PreferenceHelper.of("").prefs, with a default of true. It takes the title typeface from FontHelper and imports LocaleWrapper from the locale package. The radio listener that saves the choice writes through AppSettings.getPreferences("").preferences.put under the same key. If the screen reads through a different helper than the one the listener writes through, the saved choice may not come back, so reading and writing should share one path. I'll switch the read to AppSettings.getPreferences("").preferences.getBoolean with the same key and the same default of true. I'll also take the typeface from DrawableLoader.getTypeface and use LocaleWrapper from the unnamed package. Keeping the old helpers next to the new ones would leave two ways to reach the same store, and they could drift apart. Whether anything else still uses the old helpers needs a look.

The store name "" and the key must match exactly on both sides. The default must stay true so a fresh install shows Google. The if/else keeps exactly one button checked. A Robolectric test should pin down several things. Google is checked on the first launch. After Huawei is checked, SPUtils.getInstance("") holds false for the key. A newly built InfoActivity shows Huawei checked and Google unchecked. The privacy, contact and rate links start their intents, and back finishes the screen.